Every request helper signals loading with its own effect: show/hide loading effects, numbered request effects, start/complete effects, and separate loading and failed effects. A page therefore has to know which helper it called to open or close its loading view. All helpers, including the list request, should send one shared "show loading", one shared "close loading" and one shared "request failed" signal. Then any page can handle loading and failure the same way.

Today ToGetListRequest sends ShowLoadingEffect in onStart when isShowLoading is set. It sends HideLoadingEffect both in catch and in onCompletion. Because catch sits before onCompletion, a failed request swallows the error, the flow completes normally, and the page gets HideLoadingEffect twice with no sign that anything failed. The other helpers have the same start, complete and error hooks under different names, so loading handling cannot live in one base page. The cleanest fix is one set of page-level effects in mvi_core: BasePageEffect.ShowLoading and BasePageEffect.CloseLoading. The error path reuses the existing RequestErrorEffect instead of getting yet another effect type.

For this file, onStart becomes ShowLoading, catch becomes RequestErrorEffect and onCompletion becomes CloseLoading. On failure the page then sees the error followed by the close. The error signal stays gated by isShowLoading, as before. The same swap is needed in ToGetmeInfoRequest, the inlined default request, toGetMineInfoRequest2, both requestFlow helpers and the cabinet request. In those other than ToGetmeInfoRequest, which only sends ShowLoading, onCompletion comes before catch, so close arrives before the error. The old effect objects in data.http probably become unused and still need a look. A test should pin down the order: ShowLoading then CloseLoading on success, ShowLoading, RequestErrorEffect, CloseLoading on failure, and no effects when isShowLoading is false.